The guest review-publishing screen has to read its order id the same way whether it is opened from a link's orderId query value or from the start extra. Unparsable or missing values must fall back to -1 and be rejected. Keyboard detection on this screen should also work reliably. Right now it leans on a shared screen-height value that may never be set for this screen. Guests need both to write and publish a review.

Today the activity measures screen height for KeyboardHeightWatcher from DisplayInfo.screenHeight, a static value that is probably filled in somewhere else in the app, possibly not before this screen opens. The watcher's onGlobalLayout returns early when screenHeight is zero or less. If that static is unset, the keyboard never counts as shown or hidden. I would rather read the height from this activity's own resources, getDisplayMetrics().heightPixels. That is always available here, and the status-bar and four-fifths comparison in the watcher keeps working. Storing the value in DisplayInfo from this screen would just spread the dependency.

For the order id, the activity calls NumberUtils.parseLong with a -1 default. The new GuestPublishPresenter parses the same query value with NumberUtils.parseLongOrDefault. I switch the activity to that call too, so both agree on the id. Otherwise the activity's positive-id check and the presenter's request could differ. A missing extra or a bad query value still yields -1 and is rejected. The Robolectric test, which starts the screen with an extra, loads the listing title and publishes a review with score 4, should keep passing. A test for a non-numeric orderId link being refused would also help.